After editing a follow-up from the contact's main screen, the follow-up list there does not refresh. The screen still shows the old entries until the user leaves and comes back. The list should reload from the first page whenever the follow-up editor reports a change, so what the user sees stays current.

Today onActivityResult in ContactsMainActivity looks at only one case. When a child returns result 212, it sets 212 on itself and finishes, which passes the close on to its own caller. Every other result is ignored. So when the follow-up editor, which I start with request code 1, comes back with result 10 to say it changed something, nothing reloads and the follow-up list goes stale.

I'll add a branch for requestCode 1 together with resultCode 10. It shows the wait progress bar, resets the pull-scroll header and sets pageIndex back to 1. It then clears mTrendTwoAdapter before running LoadTrendTask with CONTACTS_FOLLOWUP_LIST_QUERY. Clearing first matters, because otherwise page 1 would be appended after the pages already loaded. This mirrors what a fresh load probably does, though I should confirm that against the existing refresh path. Checking the request code keeps a 10 from some other child from setting off a reload. The 212 close path stays as it is. I put it in an else-if, which is fine since the two results can't arrive together. A test should check that returning 10 on request 1 reloads page 1 with no duplicate entries, that a 10 on any other request code causes no reload, and that 212 still finishes with 212.